The supplier order (CDF) screen has no way to get back to an order that was put on hold. Once an order is saved as waiting, the user cannot reopen it from this screen to finish or change it. The supplier combo is also not tied to the supplier file, and the comment field starts empty even though the till profile has a default CDF text. The screen should list the orders on hold, let the user pick one and see all of it, fill suppliers from the supplier file, and start with the default comment.

Today `GWDFFen_CDF.init()` only calls `fWD_mAJDateLivraison`, so a new CDF starts with today's delivery date and nothing else. `Combo_Fournisseur` is a plain `WDCombo` with no fill source, so nothing links it to the `fournisseur` file. `fWD_ajoutCDF` can store a CDF in a given state, and an existing one kept in `nIdCde` gets its lines replaced. But nothing on the window shows the stored orders or reloads one. So an order saved as waiting cannot be reached from here, even though the save path is built to update a stored CDF.

For the supplier, I make the combo a direct-access file combo filled from `fournisseur`, using `nomfournisseur` for the displayed value, the stored value and the sort. The name is what the order header holds in `commandefournisseur.nomfournisseur`. So when I reload an order, setting the combo to that name selects the right entry with no code-to-name lookup. Filling it with a loop in `init` would also work, but binding it to the file is simpler and keeps it current.

For the orders on hold, I put a table, `Table_RechCommande`, on the window itself rather than opening a separate picker window. The CDI, BL and till windows are getting the same kind of table, and keeping them alike makes the four screens behave the same way. The table has a hidden id column (`numcommande`), the piece number and the supplier name. `fWD_listeCDF` clears the table, runs `Rech_Commande` with state 1 and adds one row per result. State 1 is probably the on-hold state; I need to confirm that against the state values `fWD_ajoutCDF` receives. I also need to check that the query sorts the newest first.

When a row is picked, I read `commandefournisseur` by the hidden id and then call `fWD_verifBlocageCDF`. If another device holds the order, I return before touching anything, so the screen keeps what it showed. Otherwise I set `nIdCde` and fill the supplier, comment and delivery date from the header. I then clear `Table_Commande` and refill it from `ReqLigneCommande`, run with `nIdCde` as its parameter. The column order has to match `Table_Commande` exactly. After that I recompute the totals with `fWD_calculTotaux` and set `RADTITRE` to "CDF n° <piece> en attente, enregistrée".

In `init` I also set the comment from `parametragecaisse.textedefautcdf` and then fill the list. I need to check that the `parametragecaisse` buffer is already positioned when this window opens, since nothing here reads it. In `fWD_ajoutCDF`, I refresh the list right after `hTransactionFin` on the success path only. The cancel path leaves the stored data unchanged, so the list stays valid there. The doc comments on the window and on `fWD_ajoutCDF` need updating to say this.

A test should cover the following. On opening, the window shows the default comment and lists only the state-1 orders. Picking an unlocked order loads its header, all of its lines and the correct totals, and sets `nIdCde`. Picking a locked order changes nothing on screen. After a successful save, the list shows the new or updated order. Reloading an order whose supplier name is in the supplier file must select that supplier in the combo.